The model classes that map API JSON, including the DPT generate-test response, mark their fields with an annotation imported as c8.c_2, whose purpose is unclear to anyone reading them. I want these models to use Gson's standard SerializedName annotation, with the same JSON keys, so the field-to-key mapping is obvious, tools and readers recognise it, and the models depend on a known library.

Right now DptGenerateTestData, along with its nested Data and Active_date_time classes, tags every public field with c_2 from c8, passing the JSON key as a string: "data", "status", "active_date_time", "timezone_type", "total_question" and so on. The keys match the field names, so it probably acts as a serialized-name marker, but what it is and whether the JSON layer honours it is unclear from the class alone. The cleanest fix is to import com.google.gson.annotations.SerializedName and swap it in with the exact same key strings. I am not renaming fields, removing the annotations, or adding accessors here. That keeps every field name, type and key unchanged. For example, chapter_id stays a String here, and the nested objects can still be null while numeric fields read 0 when missing.

The same import and annotation appear in the other model classes, such as MhtCetSubjectWiseLinks, MhtOverallAnalyticsMain and MhtCetTestData. They need the same swap so the project uses one convention. I still need to confirm that Gson is a direct dependency. Any shrinker keep rules that mention c8.c_2 probably need a look as well. A test should parse sample JSON into DptGenerateTestData and check the top-level fields, the nested Data and active_date_time values, and that absent objects come back null.